The squad member menu still calls the packet and menu helpers by their old names. The rest of the client is moving to clearer ones, and under those this menu no longer builds. It should use the current names so it compiles with the updated classes. Leaving or kicking a squad member must behave exactly as it does now: same requests, same reply handling, same screens afterwards.

Today both squad actions start a request with packet.writeInt(opcode). That looks just like writing an ordinary int payload, even though it begins the message. They then write the target id through packet.output, read the reply from packet.input, release the loading screen and call MenuScreen.playSoundId with 36 or 87. The shared classes are being renamed so each name says what the call does. Opening a request becomes begin, the streams become out and in, and the misnamed menu call becomes openScreen. The other menus are being moved onto the same names, so this file has to follow. I could keep the old names as aliases on Packet and MenuScreen, but then two spellings stay alive for the same calls and the confusion the rename removes comes back. So I update the call sites directly.

Nothing else in the logic should move. Case 147 still sends 7930000 and shows the failure message only on 7930002. The other path still sends 7920000, and on 7920001, when the target is the local player, it still sets role to 2 and clanRank to -1. Screen 36 still follows a confirmed 7920000 request, and 87 follows a decline or the case 147 request. A test should check that the request bytes and response handling are unchanged and that each branch reaches screen 36 or 87 as before.